Several classes in the explore module have names ending in a bare "2": OnboardingViewModel2, PostListViewModel2, PostDetailCallback2 and FeedPagerAdapter2. The suffix says nothing about how each class differs from its namesake, so readers must open the class to learn whether it is a newer version, a variant or a copy. The names should state what each class is for: the tutorial-and-controls onboarding model, the second post-list model that also handles tags, the callback for a single post fetched for a page request, and the post pager adapter. Behaviour must stay exactly the same.

The view-model factory chooses a class through a chain of isAssignableFrom checks, and the first matching branch wins. OnboardingViewModel2 is checked before OnboardingViewModel, and PostListViewModel2 comes near the end. The classes themselves are described well enough by their own doc comments. OnboardingViewModel2 is a BaseStoryViewModel that shows tutorials and controls at the start of the experience. PostListViewModel2 is a variant of PostListViewModel that also brokers access to tags. PostDetailCallback2 handles a single post fetched for a page request. The names OnboardingTutorialViewModel, PostListV2ViewModel and SinglePostCallback carry those meanings. The adapter becomes PostPagerAdapter.

This is a pure rename. In the factory I change the imports and the two branches, and I keep every branch in its current position. Reordering would change which class is built when one class is assignable from another, and I don't want to touch that. It also has to change in every place that refers to these classes: TagListCallback, TagPostsCallback and LoadingStateCombiner take the view model as a constructor argument, the KDoc link in LoadingStateCombiner has to change as well, ViewModels.getPostListV2ViewModel passes the class literal, and SinglePostFragment and ExploreDetailsFragment ask for the onboarding model. The public method getPostListV2ViewModel already has the new wording, so it keeps its name.

Anything that refers to these classes by name as a string probably needs a check too: ProGuard or R8 keep rules, layouts, and reflection. Saved view-model keys are a similar risk if the keyed factory uses class names as keys. That part of KeyedViewModelFactory still needs a look. A test should request each renamed class from ExploreViewModelFactory and confirm it gets an instance of exactly that class. It should also confirm that asking for OnboardingViewModel still returns an OnboardingViewModel and not the tutorial model.